A send in SendTask can leave worker threads running after it finishes, because the single-task executors for the primary and secondary transfers are never shut down. Also, when the primary throws, the timing that starts once the primary settles never begins, so the secondary wait misbehaves.

SendTask makes two single-thread executors, one with SecondaryTaskCallable and one with PrimaryTaskCallable, submits one task to each, and then polls the futures. Nothing shuts those executors down, so each send probably leaves two idle threads behind. Each executor only ever gets one task, so I can call shutdown on both right after submitting. That lets the running task finish and then ends the thread, and it doesn't block. shutdownNow would interrupt the transfers, which is not what I want.

The second problem is in the polling loop. A TimeoutException just means we keep waiting. Any other exception sets primaryResult to false, but primarySuccessTime stays 0. The later branch for when the secondary has no downloader measures a 3000 ms wait from when the primary settled. That branch needs this timestamp, so I set it when the exception is caught too. The name says "success" but it really marks settlement. A test should make the primary throw and check that the secondary wait is timed from that moment. It should also check that no executor threads outlive the send.